The event list header's click handler finds its hosting page through a standalone Kotlin helper, while other page-context lookups in the app go through the shared utilities object. Having two ways to answer "which page hosts this view" invites drift: if one path is fixed or changed, the header controls can end up reaching the wrong host or none at all. The header controls (map, home, back, filter, date/seats and search) should find their host the same way the rest of the app does. What each control sends to its host, and how a missing host is skipped, should stay as it is.

`HeaderClickListener` switches on `type` and, for every case except 2, looks up a `FragmentHost` from `headerView` through `ViewPageContextKt.findFragmentHost`. It then calls `showError` with an action name. Cases 0 and 3, case 5 and the default case first send `hide_sorting_content` and then their own action: `map_click`, `filter` with `filter_icon_click`, `seats` with `search_click`, and `search` with `search_click`. Case 4 follows the same two-step pattern, but its second call is not in view. Case 1 sends only `home_click`. Case 2 goes to `EventListHeaderView.handleBackClick`. Each lookup result is null-checked, so a header with no host does nothing.

The need is consolidation rather than a visible bug. I want the header to use the same host lookup as the rest of the app, `AppUtils2.INSTANCE.findPageContext`, so that there is one lookup path to keep correct. The `INSTANCE` access means it is a Kotlin object being called from Java.

I could add a small private helper inside this listener that wraps the lookup once. That would shrink the repetition, but it would keep this class on its own path, which is the thing I'm trying to remove. I could also collapse the paired `host` and `parentHost` lookups into a single call. Both calls pass the same `headerView`, so they should return the same object. Still, merging them changes the structure beyond the swap, and the comment about hiding the sort panel before the parent action reads more clearly with the two steps kept apart. So I'm replacing the call at each site and swapping the import. Everything else stays: the action strings, the first arguments, the null checks, and the back-click path.

The main risk is whether `findPageContext` returns exactly what `findFragmentHost` did for a header view. It needs to return a `FragmentHost` (or a subtype) so the assignments still compile. It should also walk the view's context chain the same way, including when the header sits inside a nested fragment, and return null rather than throw when nothing is found. I still need to check its implementation to confirm that. Other callers of `ViewPageContextKt.findFragmentHost` probably need the same migration in the other files being touched. If the old helper ends up unused, removing it is a separate decision, and only after a project-wide search.

A test should build a header view attached to a fake `FragmentHost` and click each control type. For each one, it should assert the exact sequence of `showError` calls: `hide_sorting_content` first where the code sends it, then the action with its first argument. That covers null for map, `filter`, `seats`, and `search` for the default type, plus case 1 sending only `home_click`. A second test should detach the host and confirm every type except back returns quietly without calling anything.